The view model behind the "new landscapes" screen still works with the older landscape view item type. The showcase repository now builds its items as `Landscape2`, and `LandscapeCategory` holds `Landscape2` lists. This mismatch means the screen's view model no longer fits the code it feeds and is fed by. I want it to use the same landscape type end to end: new items collected per group, de-duplicated across groups, selected, and marked notified on exit. The screen should then build and behave as before, with no conversion layer between the repository and the UI.

Today `NewLandscapeViewModel` is typed around `LandscapeViewItem` throughout. That covers the one-shot `selectedLandscape` live data and the lists built in the per-group branch. It also covers the `addUniqueLandscape` and `collectNewLandscapes` helpers, `markLandscapesNotified`, `toLandscapeItems`, the public `getSelectedLandscape` and `selectLandscape`, and the `landscapes` list inside `PendingUpdate`. `toLandscapeItems` fills its list straight from `ShowcaseViewItemRepository.toLandscapeItem`. That method now constructs and returns a `Landscape2`, and `LandscapeCategory.items` and `landscapes` are declared as `List<Landscape2>`. So the view model is out of step with both its data source and the category model it populates.

The cause is simply that the landscape item model moved to `Landscape2` elsewhere, and this class was not brought along. Nothing about the logic is wrong. Only the declared types are stale, and they no longer line up with what the repository hands back or what the categories expect.

I could keep `LandscapeViewItem` here and convert at the boundaries. That would mean wrapping each repository result and unwrapping again when filling categories. But it adds a second model that has to stay in sync field by field, and it gains nothing, since the rest of the organizer already speaks `Landscape2`. So I retype every declaration in this class to `Landscape2` and keep the control flow as it is. That includes the live data, the helper signatures, the local lists, the `ItemAction` type parameter and `PendingUpdate.landscapes`. The local variable in `markLandscapesNotified` keeps its name. Only its type changes.

A few behaviours depend on the new type, and I should confirm them rather than assume them. First, `addUniqueLandscape` skips an item if `pending.landscapes.contains(landscapeItem)`, which is what keeps one landscape listed once when it appears in several groups. `toLandscapeItem` creates a fresh `Landscape2` per group, so that check only works if `Landscape2` defines equality by id rather than identity. That needs a look. Second, `markLandscapesNotified` reads `landscapeViewItem.id` and looks it up in `LandscapeInfoCollection`, then calls `setNotified` on the result without a null check. So `Landscape2.id` has to carry the same identifier the collection is keyed by. `toLandscapeItem` sets it from `LandscapeServer.resolvePhotoLandscapeUrl(lid)`, which probably matches how those infos are registered, but I want to verify it.

Outside this class, anything that observes `getSelectedLandscape()` or calls `selectLandscape(...)` must now deal in `Landscape2`. That is probably the fragment or activity for this screen and its adapter's click handling. Any code that reads the old item's fields by their previous names will need adjusting too. The repository, for example, now sets `local` instead of `isLocal`. Those call sites have to move in the same step, or the build stays broken.

A test should pin down several things. It should check that a landscape present in two showcase groups ends up in only one group's list and once in the pending set. It should check that on stop or exit every pending landscape's `LandscapeInfo` is marked notified, and that an empty pending list is left alone. It should also check that `selectLandscape` delivers exactly the `Landscape2` passed in through the one-shot live data, once.